The recipe preview screen hard-codes its own serving limits for the minus and plus buttons (0.5 and 20). Other serving logic may keep its own copy, so the values can drift apart. The preview's limits should come from the one shared place where serving bounds are defined.

Right now `isServingQuantityGreaterThanMinimumServing` enables decreasing only while the current quantity is strictly above 0.5f. `isPlusServingButtonLessThanMaxServing` enables increasing only while it is strictly below 20.0f. Those literals live only in this view model. `ServingHelper` in the meals preview package probably already owns serving bounds, and it is likely the thing that actually clamps or steps the quantity. If the two copies ever differ, a button could appear enabled while the helper refuses the change, or the reverse. So I want the view model to read `ServingHelper.MIN_SERVING` and `ServingHelper.MAX_SERVING` instead of keeping its own numbers.

I'm keeping the strict `>` and `<` comparisons exactly as they are. That way, if the helper's constants match the old literals, behaviour stays the same. I still need to check that those constants exist as Floats with those values, and that no other class repeats the literals. A test should pin that at exactly the minimum the minus button is disabled and just above it enabled. Likewise, at exactly the maximum the plus button should be disabled and just below it enabled.